The auto-rotating ad banner doesn't reliably stop when it leaves the screen. Its rotation is only cancelled when the view detaches one of its own children. Once the banner is removed from the window, it should stop advancing the pager. When it is attached again, rotation should resume.

Right now the only lifecycle hook that clears the handler is the detachViewFromParent override. It calls handler.removeCallbacksAndMessages(null) whenever Adview detaches one of its children. That is not the same as Adview itself leaving the window, for example when a list recycles it or an activity tears down its layout. So the delayed autoscroll messages keep firing against a pager nobody sees. I'm adding onDetachedFromWindow, which clears all pending messages, and moving the doc comment onto it since that is where the description is actually true. I'm leaving the existing detachViewFromParent behaviour as it is.

For symmetry, onAttachedToWindow restarts rotation by sending RotateHandler.MSG_WHAT_AUTOSCROLL with a 3000 ms delay. It does this only when pager is non-null, so a view attached before any ads are set doesn't start ticking. It clears pending messages first so repeated attaches never stack up duplicate loops. A test should detach the view and confirm no autoscroll message is queued. It should then reattach and confirm exactly one is pending.